MainActivity's entry points are moving to a different shape. Bridge-ready work replaces the old initial-insets push, and launchers replace the old picker and document helpers. The small runnable that runs these on the UI thread still calls the old names, so it no longer matches the activity. It needs to call the new actions again.

Today ActivityTask checks mode against PUSH_INITIAL_INSETS (0). It calls MainActivity.pushInitialInsets in that case and MainActivity.openImagePicker for any other mode. MainActivity is being restructured around activity-result launchers, and the sibling tasks are following. UriActionTask now calls launchCreateDocument. DispatchTask now calls readAndSendFile. MainActivityListener now implements ActivityResultCallback and handles a picked-image result. Mode 0 in this task now stands for the work run once the bridge is ready, probably including the insets push. So I point mode 0 at onBridgeReadyOnUiThread and the other mode at launchImagePicker. I also rename the constant to BRIDGE_READY so its name states what mode 0 now does.

The mode values stay the same: 0 and "anything else". That means whoever posts this task does not need to change. I still need to confirm MainActivity exposes both new static methods with a MainActivity parameter. A test should check that mode 0 runs the bridge-ready path and that mode 1 starts the image picker.